Accept, reject and pull-to-refresh on the received files screen each gate on the network in their own way. Reject goes through a readiness check, while accept and refresh call isNetworkAvailable directly. These paths should share one network check, so that all three react the same way when the device is offline.

At present, ReceivedFolderFragment calls isNetworkAvailable() before it starts a ReceiveRejectTask for accept, and again before reloadFiles(true) on refresh. RejectConfirmListener instead calls fragment.isReady() before starting the reject task. So the three entry points that do the same kind of network work ask different questions first. Depending on what isReady covers, the user may get different feedback, or the action may go ahead when it should not. I want one method on the fragment, checkNetwork(), that every path uses, so the policy lives in one place. Just renaming at the call sites would leave the two existing checks diverging.

checkNetwork probably sits in ExplorerFragment or near it. Whatever isNetworkAvailable and isReady did for the user still needs a look, for example whether either shows a message when offline, so that checkNetwork keeps that behaviour. The else branch of refresh has its own offline handling, and I need to make sure the new check does not duplicate it. A test should confirm that accept, reject and refresh all skip their task when offline and all proceed when online.